Analytics events are sometimes uploaded twice. When the background queue worker is replaced while the old one is still in the middle of a send, the new worker can pick up the same event at the head of the queue and send it again. Each queued event should be sent at most once, even across worker handoffs.

Today each QueueWorker loop calls queue.peek(), builds an EventUploader, calls send(), and removes the event only when send returns true. That peek-then-remove design is there so failed sends retry. The problem is that the gap between peek and remove is unprotected. The `worker` field can point to a new worker while the previous one is still inside send(). The successor then peeks the same head event and uploads it a second time, and both workers may call remove(), which would also drop the next event, which was never sent.

I'll add a private final lock object on the AnalyticsTransfer instance. Each worker holds it across the whole peek, send and remove sequence. Locking only the queue calls wouldn't help, because the race spans the network send. Holding a lock during I/O serializes the two workers. That is acceptable because only one send should be in progress at a time anyway. The failure branch, including its warning log, stays inside the lock so the retry behaviour is unchanged. A test should run two workers against one queue holding a single event and a blocking uploader, and assert that send happens once and exactly one event is removed.